The edit account screen no longer builds against the project's shared pieces. The text field, the loading overlay, the form state type, the WhatsApp shortcut, the date-field enum and the edit-account delegate have all moved on, and the register screen has already been brought in line with them. This screen has not. It should compile again and behave as it does now. Saving should still go back once the save succeeds. Deleting should still log out. A picked birth date should reach the view model as a formatted date string. Cancelling the date picker should change nothing.

Today EditAccountScreen is written against older signatures. It checks `uiState.buttonSaveState is FormState.Success` and does the same for the delete state. It calls `LoadingScreen()` with no arguments. The WhatsApp icon calls a bare `openWhatsApp(context)`. Every MyTextField gets a `label` slot and `isError = x.isError()`. The birth-date icon opens the picker with `DateFields.BirthDate`. The delegate calls are `onFNChange`, `onLNChange`, `onEmailChange`, `onSexChange`, `onSave` and `onDeleteAccount`, and `onBirthDateChange` receives the raw nullable `selectedDateMillis`. The register screen has just been moved onto the newer shapes, so this file is probably the main thing still out of step.

The cause is API drift, not a logic fault, so I want each fix to be the smallest rename that keeps the behaviour. FormState.Success is now generic, as the register screen's `is FormState.Success<*>` shows. A star projection is the right check here because this screen only cares that the call succeeded, not what it carried. LoadingScreen now takes a modifier, and I pass a plain `Modifier`, as the register screen does, so the overlay keeps filling the 50%-black Surface. TextUiState's error flag is now read as the property `isError`. MyTextField's hint slot is `placeHolder`, which matches how the register fields are called. The WhatsApp action becomes the `context.sendToDorverelWhatsApp()` extension from util, the same one the register screen now uses. I also update the comment that explains why `context` is read inside the layout, so it names the new call.

I switch `FontFamily(font = Font(...))` to the positional form everywhere in this file. The named argument probably no longer matches the parameter name. Passing the font positionally avoids tying the code to that name, and it matches the newer register code.

The date handling needs the most thought. DateFields gains a `BIRTHDATE` entry, in the same enum style as FROM_DATE and TO_DATE, so the picker trigger uses that. The delegate's `onBirthDateChange` now appears to take a String, not nullable millis. I could push null handling into the view model, but the register flow already formats dates in the UI through `formatDateInMillisToStringDate`. So I only forward a non-null selection, converted with that helper. The edge case is a cleared selection. Previously null reached the delegate. Now nothing is sent and the old value stays, which matches what Cancel and outside taps already do. The dialog still closes after the hand-over, so its close logic is unchanged. I'll reword the comment to say a cleared selection is not handed on.

The delegate renames follow the interface, as far as I can tell: `onFirstNameChange`, `onLastNameChange`, `onEmailNameChange`, `onGenderChange`, `saveAccount` and `deleteAccount`. The phone and password callbacks already match, so I leave them. The Success checks still run during composition, as the existing comment says. I don't touch that pattern in this pass, because changing it would alter when navigateUp and logout fire. I should still check that nothing else in the project calls the old delegate names or `openWhatsApp`.

A test should pin down the following. Confirming the date picker calls `onBirthDateChange` with the formatted string for the selected millis. Confirming with no selection, or cancelling, makes no call. The save button calls `saveAccount` and the bottom sheet's delete calls `deleteAccount`. A Success save state triggers `navigateUp` and a Success delete state triggers `logout`. Each gender option calls `onGenderChange` with that option. The Fetching state shows the overlay above the form.